On Android versions below 13, this screen's broadcast receiver for the device-info and record-schedule replies can also receive those actions from other apps. The not-exported flag is only enforced from Android 13. Older versions should accept these actions only from senders that hold the app's own permission.

Right now the record-schedule settings fragment calls the flags overload of registerReceiver with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is above N_MR1. That overload is available from API 26, but the not-exported flag is only enforced from Android 13. So on API 26 through 32 the receiver is effectively exported. Below 26 it uses the plain two-argument call, which accepts broadcasts from any app. I'll move the threshold to TIRAMISU, where the flag is honoured. Below that, I'll use the overload that takes a broadcastPermission, passing Constants.RECEIVER_PERMISSION and a null scheduler, so only senders holding that permission get through.

The same pattern repeats across several fragments, activities and CustomService, so I'll apply it everywhere, each of which then needs the Constants import. Constants.RECEIVER_PERMISSION must be defined, and the manifest must probably declare the permission and request it via uses-permission. Otherwise the app's own broadcasts would be dropped on older devices. A test should check both halves on an API below 33. The in-app RET_GET_RECORD_SCHEDULE and RET_SET_RECORD_SCHEDULE replies must still arrive, and a broadcast from a sender without the permission must not.